The coroutine and callback classes use the generic parameter name `obj` in their overridden methods. A reader cannot tell whether the argument is a resume result, a coroutine scope, a permission grant or a plain value. The parameters should be renamed to say what they carry, to make the code easier to follow, with no change in behaviour.

In MigrateLegacyCoroutine, `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure`, so it is the resumed result. `create(Object obj, Continuation)` stores its argument in the `scope` field, and `invokeSuspend` later casts that field to `CoroutineScope`. I will rename them to `result` and `scope`. Inside `create` the assignment `migrateLegacyCoroutine.scope = scope` stays unambiguous, because it goes through the new instance and not through `this`. Another option is to leave the names alone and add comments. Renaming is better, because a comment on each override would repeat itself across many classes, while the name travels with every use.

The same naming applies to the sibling classes so the whole group reads alike. `invokeSuspend` takes `result` and `create` takes `scope`. Permission lambdas take `result`. `ChildHandleNode.invoke` takes `cause`. Plain adapters such as FunctionAdapter and FunctionConsumer take `value`. Each rename touches only a parameter and its uses inside one method, so signatures, overrides and call sites stay the same. I need to check that no new name shadows a field that the method body reads without `this.` or through a qualified reference. No new test is needed beyond the existing build and suite passing unchanged.